Several local names and parameter names in the audio cache service suggest the wrong meaning. A string that holds a cache file name is called as if it were a cache. A boolean that means "save only if something changed" reads as if it meant the opposite. The flag that decides whether the in-memory map is merged into the new current cache is named after playlists. The save path also computes a timestamp it never uses. I want the names to say what the values actually are, and the dead value gone, without changing any behaviour.

This is a readability fix, not a behaviour fix. In the SAVE_CACHE branch of the start-command handling, the FILENAME extra is read into `intentCache`. When that extra is empty and `currentFilename` is set, the branch falls back to `currentFilename`. The ONLY_IF_CHANGED extra is read into `sinceLastChange`, and the branch calls `saveToCache` unless that flag is set and `isDirty()` is false. The LOAD_CACHE branch does the same fallback and then calls `startLoad`. In two places a PendingIntent from the AUTOPLAY_INTENT extra is held in `intentToSend` and sent, and a CanceledException is swallowed.

The trouble is only in the names. `intentCache` is a file name, not a cache or an intent. `sinceLastChange` names a point in time, but the value is the ONLY_IF_CHANGED switch, and the comment right above it describes it that way. `setCurrentCache(filename, loadPlaylist)` uses its boolean only to decide whether `cacheMap` is merged into the target map. Its own comment already says "merged in only when loadPlaylist is true", which shows how poorly the name fits. `saveToCache(final String cache)` passes that string straight to `saveCache(String filename, ...)`. The method that saves the current cache assigns `System.currentTimeMillis()` to `timestamp` and never reads it before calling `saveCache`.

I'll rename each one to match its meaning. The local becomes `filename` in both the save and load branches. The boolean becomes `onlyIfChanged`, so the test reads as "not only-if-changed, or dirty". The PendingIntent local becomes `autoplayIntent`. The parameter becomes `mergeCurrent`, and I'll update the comment in `setCurrentCache` so it refers to the new name. `saveToCache` takes `filename`, which matches `saveCache`. I'll drop the unused timestamp. `currentTimeMillis` has no side effect, so removing it cannot change anything.

The code also invites a larger step. The autoplay block appears twice in almost identical form, and the filename fallback appears in both the save and load branches. Pulling those into helpers would be reasonable. I'm keeping this change to renames so it can be checked line by line for zero behaviour change. Merging the duplicates can come separately if it's still wanted.

Java parameter names are not part of a call site, so callers of `setCurrentCache` and `saveToCache` don't need edits. Each caller is worth a quick look, though, to confirm the boolean passed really does mean "merge the current map". If a caller passes it for some playlist-related reason, then the new name exposes a real mismatch that needs separate attention. No string extras or action names change, so intents built elsewhere keep working. There is also a related comment fix on the item class, rewording why it must stay Parcelable only; that does not interact with this file.

Because nothing should change, tests should pin down the current behaviour so the renames can't quietly alter it:
- SAVE_CACHE with no FILENAME saves under `currentFilename`.
- SAVE_CACHE with ONLY_IF_CHANGED set skips the save when the cache is not dirty and saves when it is.
- SAVE_CACHE without ONLY_IF_CHANGED always saves.
- LOAD_CACHE with an empty FILENAME loads the current file.
- When AUTOPLAY is true and an AUTOPLAY_INTENT is present, the pending intent is sent on both the downloaded path and the path-based path; a cancelled intent is ignored.
- `setCurrentCache` merges the in-memory map only when the flag is true and the target map differs from `cacheMap`.